The Room open delegate for the calendar notes table checks its connection parameters through a helper class, `B3.g_2`, whose name says nothing about what it does. The same helper is used the same way across the app: in the DAO, the note writers, the view utilities, session details and the recurrence navigation classes. Anyone reading these null-parameter checks has to go and look up what `g_2.e` means. The checks should call the standard Kotlin runtime null-check and equality routines directly, so the code reads plainly and no longer depends on that helper.

Every lifecycle callback in the delegate first calls `g_2.e(connection, "connection")`. The callbacks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Only then do five of them do their real work: creating or dropping `calendar_note_table`, hooking up the invalidation tracker, dropping FTS sync triggers, or building the column map for validation. From the call shape, a value plus its parameter name, `g_2.e` is probably a null-parameter check. In the other files `g_2.a` sits where an equality test belongs, inside `equals` implementations. The name of the class is unclear, and that is the whole problem. A reader can't tell what the guard does without looking into it.

The obvious alternatives are a local helper with a better name, or Java's `Objects.requireNonNull`. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime routines for exactly these two jobs, and the project already depends on the Kotlin runtime: the writer classes import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Calling them keeps the argument order and the parameter-name strings the same as the current calls. `requireNonNull` would change the exception type and message, and so would alter behaviour at the edges. I still need to confirm that `g_2.e` and `g_2.a` really do the same thing as the Intrinsics routines before I call this a pure rename. If `g_2.e` throws something other than what `checkNotNullParameter` throws, callers that catch a particular exception could notice.

In this file the work is mechanical. I swap the import and replace each of the seven guard calls. The name strings stay exactly as they are, including the `"_connection"` and `"<this>"` spellings in the other files, because they end up in error messages. The same replacement has to go everywhere `B3.g_2` is referenced: the DAO impl, both writers, `ViewUtils`, `SessionDetails`, and the two recurrence navigation classes, which use the fully qualified `B3.g_2` form and need a new import. Once nothing references the helper, it can probably go, but I should search the whole project for remaining uses before removing it.

For tests, I want to check that each delegate callback still rejects a null connection with the parameter name in the message. I also want to check that a valid connection still creates and validates the table schema as before. For the `equals` methods elsewhere, equal and unequal pairs, including null fields, should compare the same as they do now.